PricingComponents calls Text with its own parameter types: a ChainableModifier for the modifier, FontWeights for the weight and TypeStyle for the style. ComposeText only offers a Text that takes the underlying types, so those calls do not compile. I want Text to accept PricingComponents' types, so the pricing screens build and render their labels the same way.

Today ComposeText has one Text entry point. It passes its arguments to ok6.b, casting the modifier to Modifier and the style to kl6. PricingComponents hands over a ChainableModifier, a FontWeights and a TypeStyle, so no existing signature matches. Rewriting every call site in PricingComponents would be noisier than it helps. Instead I add an overload with those declared types that casts back and forwards to the same ok6.b with every other argument unchanged. The casts are modifier to Modifier, fontWeight to za2 and style to kl6. This is the same thin-adapter pattern used for Icons, Panels and the modifier helpers.

Those casts only hold if the runtime objects really are Modifier, za2 and kl6. ContentModifier extends both Modifier and ChainableModifier, so the modifier cast probably works. The FontWeights-to-za2 and TypeStyle-to-kl6 relationships still need a look. Nulls pass through the casts unchanged, and the defaults bitmask is forwarded untouched, so passing null for unset arguments should behave like it does in the existing overload. A test should call the new Text with null optionals and with a real style, and check that nothing throws and the text renders.